The FileItem field named "position" does not hold a position. It holds how many queued downloads share the item's unique id, which is the number of shots in one burst. Every caller that reads or resets it has to know that, and the name misleads anyone touching the burst counter. Give it a name that says what it counts, and keep behaviour and the parcel layout unchanged.

Right now FileItem has an int field, position, which defaults to 1. It has getPosition and setPosition, and it is written last in writeToParcel and read last in the Parcel constructor. DownloadManager sets it to the count of queued items with the same unique id and resets it to 1 when the queue is cleared. CameraAlbumFragment shows it as the burst counter. BurstAlbumActivity and the fragment reset it to 1 after a cancel, a save or a failure. Nothing treats it as an index, so the name is simply wrong. Because of that, the constructor comment and the binding comment both describe a "position" that is really a count.

I'll rename the field, the accessors and the comments to groupCount. The javadoc will say it is the number of queued downloads sharing the unique id. The parcel slot stays the final int, read and written in the same order, so the layout does not change. Adding a separate field and keeping the old one would only duplicate state. Every call site has to move over together, in the fragment, DownloadManager and BurstAlbumActivity. Any other callers of getPosition on FileItem still need a search. A test should round-trip a FileItem through a Parcel and check that groupCount survives. It should also check that a new item defaults to 1.